ReleaseTask still refers to AndroidX types and methods by short, unclear names: a fragment manager type `r` with a method `x(true)`, a layout manager `i`, and a view holder `p`. These are not the public AndroidX API, so the file is hard to read and does not line up with the rest of the code, which uses the normal AndroidX names. It should use the public AndroidX API and behave exactly as it does now.

In `run()`, case 0 casts the locked target to `androidx.fragment.app.r` and calls `x(true)`. From how it is used, this probably flushes the manager's queued transactions. The public way to do that is to cast to `FragmentManager` and call `executePendingTransactions()`. I still need to confirm that this call matches what `x(true)` does. The caller probably posts this task to a handler, so it runs on the main thread and outside any transaction that is already executing, which `executePendingTransactions` requires. In the drag auto-scroll branch, the local that holds `recyclerView.getLayoutManager()` is typed as `widget.i`, and `selected` is read into a `widget.p`. Their real types are `RecyclerView.LayoutManager` and `RecyclerView.ViewHolder`.

I am only renaming types and making one method swap. The elapsed-time logic stays as it is, including the `Long.MIN_VALUE` check that gives the first tick an elapsed time of 0. The `tmpRect` setup and `scrollBy` call stay as they are, and so does the null check before `moveIfNecessary`. I need to check that `pageItemTouchHelper.selected` is declared as `RecyclerView.ViewHolder` and that `moveIfNecessary` accepts that type. The other kinds in the switch, such as the viewpager2 adapter case, may still use unclear names, so they need a separate look. A test should pin down two things. Kind 0 must leave no pending transactions behind. A drag that goes past the edge must still scroll the list and move the selected holder.